Starting the VPN from the quick-settings tile does not use the same settings as starting it from the app. The tile assembles its own, smaller set of options: fragmentation, IP preference, kill switch, excluded routes and SOCKS credentials. Everything else the user has configured, such as mux, MTU, logging and HTTP auth, falls back to defaults. The tunnel then behaves differently depending on where it was started. A tile start should read exactly the stored settings an in-app start reads and build the tunnel config the same way, so both paths stay consistent.

Today `initLogging` is an extension on `VpnViewModel`. It creates `files/logs`, reads the auth flags, loads the SOCKS credentials through `coreBridge.loadPassword()` when SOCKS or HTTP auth is on, and fills a full `VpnSettings`. The tile helper cannot reach it without a view model, so it builds its own `VpnSettings` from a handful of flows. It never sets `httpAuthEnabled`, even though it loads the credentials when HTTP auth is on. Every setting it omits silently takes its default.

I want to lift the body of `initLogging` into a top-level suspend function. It will take the `Context`, the `SettingsRepository`, a `Socks5PasswordManager` and the `RoutingProfileRepository`, and `initLogging` will just delegate to it. For this, `coreBridge` has to be usable as a `Socks5PasswordManager`; that type relationship still needs checking. The alternative is to copy the missing fields into the tile helper, but that would drift again the next time a setting is added, so one shared reader is better. The tile helper then calls this function with an injected routing repository. It should also build the config the way the intent receiver does: use `buildFromFullConfig` when the server has a full config JSON, otherwise use `buildConfig`. One side effect is that the log directory now gets created on tile starts too. Credentials stay null when both auth flags are off.

While I'm in this file, `pingAsJob` adds to the shared `PingState` pending-id list itself and keeps a try/finally that toggles the pinging flag. I plan to add the ids through `FlagStore.addToSet` and let the job runner raise the flag and clear the waiting ids when the job ends. I still need to confirm the runner actually does this on failure and cancellation too. Tests should check three things. First, for the same stored values, a tile start and an in-app start produce equal settings. Second, with HTTP auth alone, credentials are still loaded. Third, pending ids are cleared and the pinging flag drops even when `pingServers` throws.